Screens and fragments set up their dependencies in inconsistent ways. Some go through DaggerLivePhotoComponent, some through DaggerActivityComponent, and others through other entry points. They also import BonusNoteContract from several different packages. The project should build against one component entry point and one contract package so every screen injects the same way.

Right now UploadingFragment builds its graph with DaggerLivePhotoComponent.builder().appComponent(appComponent).build() and calls injectUploadingFragment(this). It also imports BonusNoteContract from a package named bonusnote. Other screens use DaggerActivityComponent, DaggerAppComponentImpl, an AppComponentImpl.getInstance() call, or an ActivityComponent under com.priviren.med.a. The contract comes from basecontract, notecontract or bonusnote depending on the file. I am standardizing on AppComponentImpl.builder() and mvp.BonusNoteContract everywhere rather than keeping a per-feature component like the live-photo one, because one builder with a single shape is simpler to keep consistent.

The builder chain itself stays the same, appComponent(...).build(), so only the entry class changes. AppComponentImpl still needs a look to confirm it exposes injectUploadingFragment and injectUploadedFragment, and that mvp.BonusNoteContract carries the same nested views that UploadingFragment implements. A compile of the whole module is the real test. A smoke run should also show that the fragment's SimplePresenter is still injected and non-null.